The identity module's layout-id holder only knows the identity field layouts. The login, magic-link, terms-and-conditions and registration screens cannot reach their own layouts through it. Call sites use single-letter ids such as LayoutIds.d, LayoutIds.e and LayoutIds.V, which say nothing about which screen they inflate. These screens should set their content from readable, descriptive constants that point at their real login_ and reg_ layout resources, so each screen clearly shows the layout it uses.

Today LayoutIds holds public static final ints that map to R.layout.identity_* resources, such as TERMS_AND_CONDITIONS, choiceField and zipCodeField, plus a private constructor. The screens in this package refer to layouts by cryptic names. LoginWithMagicLinkActivity calls setContentView(LayoutIds.d), MagicLinkActivity uses LayoutIds.e, and ThirdMagicLinkFragment inflates LayoutIds.V. None of those names shows which login_ or reg_ layout is meant. A new first magic-link fragment also needs a layout constant to inflate.

I'll add named constants next to the existing ones. The login layouts are activityLogin, activitySetPassword, activityMagicLink, activityLoginWithMagicLink, the three magic-link fragments, and the terms activity and fragment. The registration ones are for interests, selection, terms, verify channel, registration and forced interests. Each maps directly to its R.layout.login_* or reg_* resource. I'm keeping the existing mixed naming (camelCase and snake_case) because the class already mixes them. Another option is to inline R.layout at each call site, as some view lookups now do with R.id. But keeping layouts in this holder keeps the identity code consistent.

Every layout I name must exist in the app R class that the screens import (com.zenronix.loyaltyapp.app.R), or compilation fails. This probably still needs a check for the reg_ layouts. The call sites then switch to the new names: LoginWithMagicLinkActivity to activityLoginWithMagicLink, MagicLinkActivity to activityMagicLink, ThirdMagicLinkFragment to fragmentMagicLinkThird, and MagicLinkFragment to fragmentMagicLinkFirst. A test should inflate each screen and confirm the expected root views appear. For MagicLinkFragment that means the login_magic_link_continue button and the post of MagicLinkPage.Second.